When the server's settings response lacks the instagram_discover_hashtags entry, the app should still show the forced-upgrade dialog when the server demands it. Without a check, a backend that drops that optional key could silently stop users from being told to upgrade. A regression test is wanted that covers this case.

The session jobs tests already cover the forced-upgrade flow: a signed-in start, server settings that set force_android_upgrade, and then the dialog and the market intent. What they do not cover is a settings payload that leaves out instagram_discover_hashtags. If parsing the settings depends on that key being present, the whole object could fail to load. Then shouldForceUpgrade() would never become true, and users on old builds would never be asked to upgrade. I still need to check how the settings model treats a missing key. The test should pin the behaviour down either way.

I add a test that removes the key from the fake backend's settings and puts in current_android_version_code and force_android_upgrade. It then calls RestManager.getInstance().setupServerSettings(null) directly rather than waiting for the normal launch path, and waits until SharedPreferencesManager reports shouldForceUpgrade(). Only after that does it launch the app and assert that the shown AlertDialog's message equals force_upgrade_dialog_message. This file needs imports for RestManager and SharedPreferencesManager.